On the school chat room screen's "all" tab, tapping a room can open a different room from the one tapped. This happens once a school has been picked in the school popup, and depends on whether the first school entry is the user's own school. Tapping a row should always open the room that row shows, whatever filter is active.

Today the item-click handler on the all tab guesses which backing list the adapter holds. If schoolListCommunity is empty, it reads from all. If it is not empty, it looks only at the first entry's school: when that equals mySchoolId it reads from all, otherwise from schoolListCommunity. It always indexes with position-1 to skip the header. The list actually on screen may be a different one, because a school picked in the popup shows only that school's rooms. The guess then picks the wrong list, and the index lands on another room or runs past the end. The comment "有本校的群时，必是第一" states the assumption this guess relies on.

I don't want to make that guess smarter. I'll ask the ListView itself: parent.getItemAtPosition(position) goes through the header-aware wrapper, so I no longer need the manual -1, and the row always comes from whatever adapter is currently shown. I cast it to Community. The topic tab keeps its position-1 indexing; I'm not touching it here. A test should filter by a school other than the user's own, tap a named row, and check that the chat opens with that room's id and name. It should also check the unfiltered case.